The coverage matrix canvas has several small resource and drawing faults. The three header-resize cursors are never released when the widget is disposed. The GC used to render the matrix into an exported image is never released either. The Y header background is filled using the matrix width rather than its height, so part of it can stay unpainted. Recomputing the visible cut crashes when no model is set. The scrollbars start with a default thumb instead of a one-item thumb. All of these should be fixed so the view is clean and stable.

The dispose listener already releases the images and fonts by hand, because SWT does not free them with the widget. It does not release xCursor, yCursor or xyCursor, so those cursors leak every time a matrix view closes. In the method that builds ImageData from a fresh Image, a GC is created and passed to drawImage, but it is never disposed before getImageData is read and the image is freed. I will dispose each cursor next to the other resources in widgetDisposed. I will dispose the GC right after drawing, before reading the image data. That order also makes sure all drawing has reached the image before it is read.

The Y header drawing calls fillRectangle with heightYHeader and matrixWidthBuffer. The Y header runs along the vertical axis, so its length should be matrixHeightBuffer. When the matrix is taller than it is wide, the lower part of the header background is left unfilled, which shows up clearly in dark mode. I will swap in the height.

calcCutting reads the scrollbar selections and then works with model data. It can be reached before a model is set, or after the model is cleared, so I will return early when model is null. A guard there is the simplest fix, rather than checking at every caller. In the scrollbar setup I will set the thumb to 1 alongside the minimum and increments. That way selection maps to a first visible item, and the maximum is not shortened by SWT's default thumb size.

For tests, I want to check that disposing the widget leaves the cursors disposed. The exported image data should render without leaving a GC open. A taller-than-wide matrix should get a fully filled Y header. Calling calcCutting with no model should not throw.